Some production classes in the barcode scanner carry public surface that exists only for tests: CameraManager exposes a preview-size getter, and CaptureActivityHandler's decode-mode constants are public. The plugin tests also keep their own private way of invoking a Cordova plugin action instead of using the shared test rule. The push tests can inherit notification-builder state left by an earlier test. I want the production API trimmed to what the app uses, the tests kept just as strong through shared helpers, each test isolated, and the scanner cancel path asserted explicitly.

In MiscPluginsTest a private `call` helper builds a `Recorder` on `KYMH.mWebView`, asserts that `app.plugin(plugin).execute(...)` returns true for the given action and arguments, and returns `cb.next()`. The same need exists in other plugin tests, and the `AppStart` rule is the natural home for it. I'll switch every use to `app.call(plugin, action, args...).next()` and delete the local copy. I still need to confirm that the rule's `call` does the same thing: it must assert that `execute` returned true and hand back a recorder whose `next()` yields the first `PluginResult`. Otherwise a plugin that refuses an action would slip through silently. The call sites cover PhonePlugin, Downpic and the YunTongXun actions (`connect`, `video`, `voice`, `checkInstall`). Their assertions on status and message stay as they are.

The QR scan test is the only caller of `CameraManager.getPreviewSize()`, which it uses to size a fake NV21 frame. That getter has no production use, so I'll remove it from `CameraManager`. The test already reaches the private `camera` field through `AppStart.field` to get the `ShadowCamera`. I'll fetch that `Camera` once and read `getParameters().getPreviewSize().width` and `.height` from it. Then I pass the same object to `Shadow.extract`. One lookup serves both needs, and the frame dimensions come from what the camera reports rather than from the manager's cached `previewSize` field.

I'm taking the size from the camera rather than keeping a package-private getter, because nothing in the app needs the getter and the test is already reaching into the camera. One edge case needs checking: the camera parameters must be populated by the time the test reads them. That holds because the test first drives `surfaceCreated` on the preview holder. If the camera's preview size differed from what the manager used when opening the preview, the frame would be the wrong size and decoding would fail. So the loop that feeds up to 300 frames must still end with the capture activity finishing.

While trimming surface, `BARCODE_MODE` and `QRCODE_MODE` in `CaptureActivityHandler` look public only by accident. I'll make them private. Before that I need to search the project for any other references, since a remaining caller would break the build.

The cancel path currently clicks `R.id.scanner_cancel` and passes the activity's result back to `KYMH`, then checks that the plugin reports ERROR. If the click stopped finishing the activity, the result code and intent could still look plausible, and the test would be checking a result the activity never delivered. I'll assert `capture.isFinishing()` right after the click so that the finish itself is pinned.

PushTest gets a `@Before` that resets `PushManager.setNotificationBuilder` for builder id 1 to null. That is the one builder the code reads, and a test that installs a custom builder must not leak it into the next one. Afterwards the full suite should pass in any order. The tests should pin down four things: each plugin action's status and message, the QR decode ending with the capture activity finishing, cancel finishing the activity and yielding ERROR, and push tests starting with no custom builder.